The countdown in the "next red packet" gold dialog shows the wrong seconds. The tens-of-seconds digit is overwritten by the units digit, so the display reads wrong and the last digit slot never changes. The close button's callback should also follow the renamed close-callback methods used by the other gold dialogs.

Right now the countdown update sets `tvS1` to the second-to-last character of `time` and then immediately sets `tvS1` again to the last character. `resetTimeToZero` makes the same mistake. As a result the tens-of-seconds digit is lost and there is no view for the units digit. The fix is to give the dialog its own `tvS2` view in the layout, and the `DialogRedPackageNextGoldBinding` field and constructor parameter that go with it. I keep the one-view-per-digit pattern the hours and minutes already use rather than packing both second digits into one view. That keeps the substring indexing uniform: `length - 2` for the tens digit and `length - 1` for the units digit. The catch path still falls back to `resetTimeToZero`, which now zeroes `tvS2` as well.

The close button currently calls `closeCallback.onClose`. The callback interface is being renamed to `onDialogClosed`/`onGoldCollected`, which `HomeFragment` now implements, so this call changes to `onDialogClosed` like the other gold dialogs. It still fires before `dismiss()`. A test should feed a known time string and check that `tvS1` shows the tens digit and `tvS2` the units digit. It should also check that a reset zeroes all digit views, and that the close click reaches `onDialogClosed`.